The main bottom navigation's profile-tab handler no longer lines up with the shared navigation and session APIs it depends on. The session cache field is now a plain Kotlin lazy value. The guest-mode page is reached through the holder's auth state rather than a settings object. Navigation requests and menu selection also go through renamed base-class methods. This handler has to be brought in line so it compiles and keeps its behaviour. That behaviour covers guest redirects, vehicle-detail routing, and limiting guests to the map and charging tabs.

Today `MainBottomNav` keeps its session info in a `LazyViewModel` and reads the guest page via `AuthStateHolder.settings.getGuestModePage()`. It asks for screens with `navigateTo` and marks the tab with `selectItem`. Around it, the shared code is moving in other directions. `ProfileAction` now imports `kotlin.Lazy`. The map detail handler reads the guest page through `authState.getGuestModePage()` and navigates with `postNavigation`. `NavigationItemListener`, a sibling `ProfileTab` subclass, selects with `setMainMenuByMenuId`. The old names probably no longer exist on the types this class extends and reads.

I'll make the same moves here rather than add a local adapter. Wrapping the old calls would keep two vocabularies alive for one base class. The sibling classes already point to the intended names. I'll swap the `core.LazyViewModel` import for `kotlin.Lazy`, and change the local `sessionInfo` variable's type to match. The guest page comes from `authState`. I'll use `postNavigation` in `onPrepareUi`, in the vehicle-detail branch and in the guest redirect, and `setMainMenuByMenuId` for the non-guest click.

The logic must stay the same. `onPrepareUi` still goes to the guest-mode page whatever the mode. The vehicle page still opens only when the pending id is non-empty. A guest tapping anything but `menu_map` or `menu_charging` is still redirected, gets `false`, and skips both selection and the presenter. With no presenter, a click still selects the item. Tests should cover each of those cases. They should also confirm that `sessionInfoCache`'s declared type in `ProfileTab` really is `Lazy` now; that still needs a look.